Requesting the launching status on demand can crash when no launching info has been cached yet, for example before launching finishes or after it is cleared. A successful status response should then be skipped, as the scheduled poll already does, instead of dereferencing missing launching info.

The on-demand status request builds a GamebaseDataCallback that calls onUpdateLaunchingStatus(data) directly whenever there is no exception. That method reads mLaunchingInfo.getStatus().getCode() straight away, and its own comment says it needs mLaunchingInfo to be non-null. Only onUpdate, the scheduler's entry point, checks for that. So if this request returns while nothing is cached, the manual path dereferences null. The scheduled path is already guarded.

Rather than copying a null check into the callback, I route it through onUpdate so both callers share a single guard, and any future change to the guard applies to both. I update the comment in onUpdateLaunchingStatus to say onUpdate covers both callers. The user's callback still runs, so the caller still gets the status even when the cached state is not updated. I should probably confirm that onUpdate has no scheduler-only side effects. A test should pin down that a successful response with no cached info does not throw and still invokes the callback, and that with cached info the status is still updated.